The custom TLS socket factory currently turns on every protocol and cipher suite the platform supports, including older protocol versions. Connections should negotiate only TLS 1.2 or TLS 1.3 with the platform's default cipher suites, so they match what servers and policy expect. Separately, reading a response body crashes when there is no input stream. It should yield an empty string instead.

Right now `enableTLSOnSocket` passes `socket.getSupportedProtocols()` and `socket.getSupportedCipherSuites()` straight back to the socket, so anything the runtime knows about gets enabled. I want to keep only TLSv1.2 and TLSv1.3. I could hardcode those two names, but `setEnabledProtocols` throws if a name isn't supported, and TLSv1.3 is missing on some runtimes. Filtering the supported list avoids that. If a platform supports neither, the list ends up empty and the handshake will fail, which I accept. For ciphers I'll use `getDefaultCipherSuites()` from the wrapped `sslSocketFactory` delegate rather than the full supported set. I also need to confirm that `List` and `ArrayList` are imported, and update the class comment to match.

In the response-reading loop, `is` can be null, and `is.read()` then throws. Guarding the loop condition leaves the buffer empty.

Tests should give a socket a supported list that includes older versions and check that only TLSv1.2 and TLSv1.3 end up enabled. They should also check that the ciphers equal the delegate's defaults and that a null stream produces an empty string.